The answer rows in the discussion screen read their data through ContentItem getters that have nothing to do with what they hold. getTitle returns the user's image, getSubtitle the name, getVideoId the answer text, getCategory the date, getUrl the like count, getHeading the liked flag and getBody the answer id. Anyone reading or changing this adapter has to keep a translation table in their head, and comments are the only guard against mixing up fields. Answers should be modelled with field names that say what they are, and display and like/unlike behaviour should stay exactly as it is now.

Today the answer branch of DiscussionAdapter2's getView uses getTitle as the image URL for answerImage. It fills the name, text, date and like-count views from getSubtitle, getVideoId, getCategory and getUrl, and colours the like count dark blue when getHeading equals "1", white otherwise. The like click sends getBody() as the answer id with the 0-based index position-1. When the result comes back, setHeading flips the liked flag and setUrl moves the like count up or down by one through Integer.parseInt before DiscussionSubActivity.subAdapter is notified. None of this is a behaviour bug. The cause is that ContentItem keeps generic names like title, url and videoId for what is really an answer record, so the adapter needs comments to explain each use.

I'm renaming ContentItem's fields and accessors to match their meaning: userImage, userName, answer, date, likeCount, liked, answerId, plus userId in place of id. Then I'm updating the call sites. One option is a new answer class that leaves ContentItem alone. But ContentItem already carries exactly these eight strings and the adapters already store answers in it, so renaming in place keeps one type and avoids a second class with the same shape. Once the names carry the meaning, the mapping comments in this adapter are no longer needed. I'm keeping the note that the liked value must not be null, because equals is still called on it directly. The comment in the like handler still says "url holds the answer's like count". It is out of date after the rename and should be reworded too.

Behaviour must not move. The null requirement on liked stays. parseInt on likeCount still throws if the server sends a non-numeric count. The position-1 offset on the click path stays as it is. OnlineTipsAdapter uses the same mapping, so it gets the same renames, including its getBody to getAnswerId in the like task. Every place that fills these items, probably the JSON parsing for answers, has to switch from setTitle, setSubtitle and the rest to the new setters. The compiler will flag any I miss because the old methods go away. The question-side adapter in OnlineTipsActivity is being renamed at the same time, and its class comment also carries a mapping table that has to go.

A test should build a ContentItem through the new setters, bind it in the answer branch, and check that image, name, text, date and like count land in the right views. It should check that liked "1" gives darkblue and "0" gives White. It should also check that a like response turns likeCount "7" into "8" with liked "1", that an unlike reverses both, and that the like task receives answerId.